On the browser screen, pressing Back leaves the main screen even when the user has followed links and could go back a page. Back should first return to the previous page, or close a pop-up if one is open. It should leave the screen only when there is nowhere left to go back to.

Right now BrowserFragment does not override onBackPressed from HomeFragment, so the press falls through to the activity's default, which probably finishes it. The web view's own history is never consulted. I want the fragment to override onBackPressed and pass the decision to the root BrowserView through handleBackPressed. The view owns the WebView and any pop-up, so it knows whether there is a page to go back to. I could instead reach into the WebView from TabActivity, but the boolean hook per fragment keeps the activity generic. I still need to check that handleBackPressed returns true only when it actually consumed the press, so an empty history still lets the screen close.

A WebView with no page loaded returns a null URL. onNetworkChangeDetected calls getUrl().contains unguarded, so I add a null check. With no URL there is nothing to reload anyway.

The test should push the home page and then a second page into the history, press Back on the activity, and assert that the URL is the home page again and that the activity is not finishing.